The new store view model no longer matches the code around it. It exposes its store state in a way that the NewStoreViewModel interface does not declare. It builds bucket and state objects with argument names that StoreState and ProductBucketState no longer use. It reads currency balances through names that are not the current accessors. It also talks to the Braze/Appboy content-card SDK through unclear, meaningless identifiers. The class should build again against the current interface, the current state models and the SDK's public API. The store screen should keep its behaviour: special-offer banners, the fill, swap and key buckets, the header, and tab scrolling.

At the moment NewStoreViewModelImpl declares `override val storeStateLiveData` as a MutableLiveData that starts with a fresh StoreState. The interface instead declares a function, getStoreStateLiveData(). Its return type currently says LiveData<StoreState>, but the implementation deliberately lets the value become null. The comments say this happens once resetStoreState runs, and that scrollTo, resetScroll and the product collector all use `?.copy`, so a null state stays null. I make the MutableLiveData private and add an explicit override of getStoreStateLiveData() that returns it. I also widen the interface to LiveData<StoreState?>, so the fragment sees the nullability the view model really has. Keeping a public property would not match the declared function. Forcing a non-null type would hide the reset-to-null behaviour that the comments describe.

The state models now use different names. StoreState's list is storeBucketStates, not productStates, and its scroll target is tabScrollTo, not page. ProductBucketState takes storePage, title, description and icon in place of page, titleRes, descRes and iconRes. I only rename the arguments. The three buckets keep their order, FILL, then SWAP, then BOOST, with the same string and drawable resources. The optional SpecialOfferState still comes first, and only when contentCards is non-empty, via ifEmpty { null }. For the header I call getFillAmount(), getSwapAmount() and getKeyAmount() rather than the bare fillAmount, swapAmount and keyAmount names. StoreViewModel's analytics code uses those same accessors, so they are probably the shared balance helpers. I still need to confirm they are reachable from this class.

The content-card wiring currently goes through identifiers such as i_2.a_4.a(context), d_2, e_2, and the single-letter methods p, v and q. It is unclear what any of these mean, so I switch to the named SDK API. The subscriber becomes an IEventSubscriber<ContentCardsUpdatedEvent> and reads event.allCards. In init I get Appboy.getInstance(context), call removeSingleSubscription for this subscriber and event class, then subscribeToContentCardsUpdates, then requestContentCardsRefresh(true). Removing the subscription before adding it keeps a repeated init from registering the subscriber twice. I keep the same order and the same boolean so behaviour does not drift. The filtering is unchanged: only BannerImageCard instances that satisfy isStoreTarget() are kept. An empty list still means no special offer. New cards still appear only at the next combined emission in fetchProducts, as the comment says.

I considered keeping the unclear imports and only fixing the model names. That would leave the store tied to names no reader can check against the SDK documentation. VideosFragment is moving to AppboyInAppMessageManager.getInstance().requestDisplayInAppMessage() at the same time, so doing both keeps the codebase consistent.

Other code moves with this. The interface's return type widens to StoreState?, so any fragment observing it must handle null. StoreViewModel's analytics calls now pass balanceKeys, balanceFills and balanceSwaps to AnalyticsEvent.createStoreEvent, and the one that takes a productId passes it as packageId. Any other builders of StoreState or ProductBucketState probably need the same renames, and I should search for them.

A test should cover several things. The first emission of getStoreStateLiveData() should carry three buckets in FILL, SWAP, BOOST order with the expected resources, and a special-offer entry only when store-targeted banner cards arrived. scrollTo should set tabScrollTo and resetScroll should clear it. After resetStoreState, later product emissions and scroll calls should leave the value null. Feeding the subscriber an event that mixes banner and non-banner cards, some not store-targeted, should keep only store-targeted banners.